The handler code for the select-file-model screen refers to that screen's views by different names than the binding class exposes. So the handlers cannot reach the confirm button, the image, the permission button or the four radio options, and the screen does not build or work. The binding should expose these views under the names the handlers use, while the existing names keep working.

Today ActivitySelectFileModelBinding has one final field per view: confirmButton, imageView, permissionButton, radioFirst through radioFourth, plus toolbar and statusText. The constructor assigns each one. The handlers written against this screen use a different vocabulary: an action view, an icon, a fallback button, options A to D and a chip. Those names do not resolve against the binding. I do not want to rename the existing fields, because other code probably still uses them. I also do not want to change the constructor signature, since inflate/bind would then need to change too. So I add extra @NonNull final fields and assign them from the same constructor parameters. Each new field is another reference to an existing view, and no new view lookups are needed.

The mapping is one to one, except chipView. I point it at radioSecond, which is the same view as optionB. That needs a check against what the handlers actually expect from the chip, since a listener set through one name affects the other. A test should bind the layout and assert that each new field is the same instance as its original field, for example actionView and confirmButton, and that optionA through optionD follow the radio order.